Every time the sign-up screen sets up Google sign-in, it creates and adds a new sign-in fragment under the "google" tag, even when one is already present in the parent fragment manager. Duplicates can pile up, for example after recreation. The screen should reuse the existing sign-in fragment.

Right now showGoogleFragment in SignUpFragment always calls GoogleSignInFragment.FACTORY.create() and, if the result isn't null, adds it to the parent fragment manager under "google". When the parent manager still holds a fragment with that tag, which probably happens after a configuration change or when the method runs twice, we end up with a second instance. googleFragment then points at the new one, while the old one is orphaned but still attached. The fix is to look in getParentFragmentManager() with findFragmentByTag("google") first. If what comes back is a GoogleSignInFragment, I assign it to googleFragment and return without creating or adding anything.

I use an instanceof check rather than a plain null check so that an unrelated fragment under the same tag isn't cast. In that case we fall through and create a new fragment, as the code does today. The null-factory path stays as it is: googleFragment stays null and onAccountCreated skips Google sign-in. A test should call showGoogleFragment twice, or after recreation, and confirm that only one fragment carries the "google" tag and that googleFragment is that instance.